TheClock has a set of small but visible bugs. Any player can start, stop or edit ticker tasks with `start`, `stop` and `groupEvents`; these should be limited to admins or the console. After the info sidebar or a scoreboard popup closes, the player is left with an empty scoreboard instead of the server's normal one. `getRandomNote` overwrites the item in the player's hand. New notes can overwrite existing ones. Chat mentions miss names typed in a different case. Clock signs can collide or run duplicate update tasks. Boss-bar clock tasks keep running after a player leaves. Help page numbers should accept whole numbers only.

Start with permissions, since that is the most serious gap. In onCommand, `args0` is lowercased and passed straight to the switch, and nothing before it checks whether the sender may run `start`, `stop` or `groupevents`. I'll add one guard before the switch. If `args0` is one of those three and the sender has neither the "admin" nor the "console" right through `havePermission`, it sends `permissionDenyMessage("OP")` and returns true. Checking once at the top is better than checking inside each case, because `groupevents` has several sub-actions (add, remove, list) and a single check covers all of them. The test should run each of these commands as an unprivileged player and confirm three things: the "Only OP have this permission" reply appears, the task does not fire on later ticks, and ticker.yml is unchanged.

Scoreboard handling is the next issue. Both createScoreboard and the getInfo sidebar reset the player with `getNewScoreboard()` after 200 and 80 ticks. That throws away whatever the server showed before, such as a teams sidebar. Resetting to `getMainScoreboard()` brings back the shared board. A test can register a sidebar objective on the main scoreboard, show the info board, and then check that the objective is absent at tick 79 and visible again at tick 80.

Sign keys are built as "worlds." plus the world name with X, Y and Z run together. That means (1,23,4) and (12,3,4) produce the same key. I'll put underscores between the parts in the place, break and click paths so all three agree. Because the keys change format, existing data.yml entries in the old form still need a look: updateAllSigns walks whatever keys exist, but lookups from break and click will build the new form and probably won't match old entries. There is also the task ids. updateAllSigns schedules a repeating task per sign without cancelling the one already stored, so a second call leaves duplicates running. I'll cancel the stored id before rescheduling. The ids saved in data.yml come from an earlier server run, though, and cancelling them could kill an unrelated task in this run. So on enable I'll set every sign's task to -1 before the delayed updateAllSigns call.

The per-player boss-bar repeaters started in the join handler are never kept, and onPlayerQuit is empty, so every rejoin adds more tasks. I'll store each id in a map keyed by UUID plus "Clock" or "IngameClock". On quit I'll remove the entries and cancel any id that is present, skipping the null case when a clock was disabled.

The remaining fixes are small. Note creation counts the existing keys to pick the next number, and after a deletion that number can already be taken. A while loop that steps past keys that are set avoids overwriting a note. Chat mentions strip the player name, custom name and display name with a case-sensitive replace, so "BOB" leaves text behind. `replaceAll` with "(?i)" and `Pattern.quote` fixes the case issue and keeps names with regex characters literal. getRandomNote switches from `setItemInMainHand` to `addItem`.

Finally, isNumeric currently parses a double, so the help page check accepts values like "1.5". Switching to `Integer.parseInt` limits it to whole numbers. The storage variable stays a double, which is harmless.